The app's pages are meant to open one another by route, for example the login page when a user who is not signed in opens something on the home screen, or an app page link tapped in a web view. Today the router is never set up at app start, so these routes do not work. Server settings also sit only in the app package, where shared modules cannot reach them. Both should be ready before any screen needs them.

Right now `AppApplication.onCreate` builds `AppConfiguration`, then calls `ServerUtil.initServerRequest()` from the app's own `pub.model` package, then sets up `PdfViewerHelper`. Nothing sets up the router. The home fragment's login fallback goes through `RouterManger.HongkongCommon.AppLoginPage.routerNavigation()`, and `AppPageStarterPresenter` sends mapped URIs through ARouter. Both probably fail or do nothing while the router is uninitialised. I will call `RouterManger.initRouter(this)` from the Application, right after the server request setup. Doing it lazily in `MainActivity` would miss other entry points such as `WebViewActivity`. The Application runs before any activity, so every caller finds the router ready. Putting it after `initServerRequest` also means any routed page that talks to the backend starts with the request layer already configured.

`ServerUtil` now lives in the shared `com.welbelia.fun.basemoudle.pub.model` package so that module code can use the same server settings. The app-package import has to be replaced here. Any other references to the old class in the app still need a look. The startup test should check that `ServerRequest`'s configured URL equals the shared `ServerUtil.WEBSERVICE_URL`, and that `MainActivity` starts cleanly once the router is initialised.